The digital port detail screen no longer fits the shared report base it extends. The base now uses one set of hook names, adapters, view model and filter label for every report, and sibling screens such as the SMS/email and alert details and the digital port summary are moving to it. This screen still overrides the old hooks and calls the old view model API, so it falls out of step and probably will not build. It should follow the common contract while keeping its behaviour: same report ids, vehicle number as subtitle, same clear-then-refill loading.

Right now the activity overrides one family of hooks: getReportId returning "1286", getReportIdSummary returning "1285", getTitleItems, createTable, getSubtitle and getExportSubtitle (both vehicleNo), getMasterTitle, and loadInitialData, which reads the "digitalPortSummaryData" extra. loadData calls reportViewModel.fetchDigitalPortDetail with datePosition, hides progress, then clears tableAdapter and filterableAdapter. observeData listens on reportViewModel.detailResult and refills both adapters on success.

The report base class has settled on a different vocabulary, and the summary fragment and the other detail activities are being moved onto it. In that scheme getReportId is the summary/menu id and getDetailReportId is the detail id. So the ids here have to swap which method carries them: "1285" goes under getReportId and "1286" under getDetailReportId. If I only renamed mechanically, I would send the wrong id for analytics or export, so this mapping needs care. The others follow the same pattern: getTitleItems becomes buildTitleItems, createTable becomes createTableAdapter, getMasterTitle becomes getCornerText, and the two subtitle hooks become getReportSubtitle and getReportTitle. I keep vehicleNo for both, which matches what AlertDetailActivity does.

Intent parsing moves from loadInitialData into readIntentExtras, matching the SMS/email detail. The comment still holds: if the summary extra is missing, the fields keep their defaults. Data loading goes through mBaseReportViewModel. The request is now getDigitalPortDetailItem and the LiveData is getDigitalPortDetail(). The adapters are reportAdapter and cardAdapter. The request now takes the base class's filterLabel instead of datePosition, as the summary fragment does with filterLabel and the SMS detail does with loadSmsEmailDetail. One option would be to keep sending datePosition and add a shim in the view model. I'd rather not, because the shared view model signatures now expect the label, and the summary fragment's datePosition was never reassigned, so every detail screen got 1 anyway. Whether readIntentExtras should still set a datePosition field on this screen needs a look once the base contract is final.

Edge cases: the clear-after-request ordering stays. The observer refills after both adapters have been emptied, so stale rows never mix with new ones. onItemClick stays a no-op, and createAdapter keeps returning DigitalPortDetailCardAdapter. I also need to confirm that the base class calls readIntentExtras before loadData. Otherwise vehicleId and portNo would be unset when the first request goes out.

Other files have to move together: ReportActivity2, BaseReportFragment, the base report view model that gains the digital port methods, and the summary fragment, which now sends filterLabel. A test should check a few things: the detail screen reports "1285" as its report id and "1286" as its detail id; a summary extra sets vehicleNo, which then appears as both title and subtitle; and loadData clears both adapters before a successful result refills them with the flattened events from every port.